The web screens that ask the user whether a page may use their location behave inconsistently. The home screen and the custom web view show a dialog that cannot be dismissed, while other screens allow back-button dismissal. The home screen also words the question differently from the rest. Every web screen should show the same prompt, allow it to be dismissed, and treat a dismissal as a denial.

In HomeUI, onGeolocationPermissionsShowPrompt builds its own AlertDialog asking "允许 " + origin + " 获取您的位置？". OK invokes the callback with allow true, Cancel invokes it with false, and setCancelable(false) blocks dismissal. CustomWebView has the same structure but different wording. WebViewUI and ScanWebView instead keep the dialog cancellable and invoke the callback with false from an OnCancelListener. So there are four nearly identical copies that have already drifted apart in message text and in how they handle cancellation. The cause is plain duplication. I would sooner fix it once than patch each copy.

I'll add a static askGeolocation(Context, origin, callback) helper to DialogUtils, which already holds shared dialog helpers. It will use the "请求获取您的位置信息" wording and the cancellable, cancel-means-deny behaviour. Each of the four clients then calls it and drops its AlertDialog and DialogInterface imports. I'm choosing "cancel counts as deny" over keeping setCancelable(false), so pressing back still answers the page with a denial and the callback is not left hanging. The call to super.onGeolocationPermissionsShowPrompt stays as it is in each client; whether it also answers the callback needs a separate look. A test should check three things: OK grants, Cancel denies, and back dismissal denies. Each should invoke the callback exactly once with retain false, and the message should be the same on every screen.